The MQTT connect packet encodes the will QoS in the wrong place: a nonzero will QoS lands in the low bits of the connect flags byte and corrupts them instead of sitting in bits 4–3. An out-of-range will QoS such as 3 is also never rejected. Connect flags should be correct for any valid will QoS, and invalid QoS values should fail. Publish packets should likewise be held to the right QoS bits and to rejecting QoS 3.

In MQTTConnectFlags.getConnectFlagsString, the guard is written as (willQoS < 0) && (willQoS > 2). No value can satisfy both parts, so MQTT_EXCEPTION_INCORRECT_QOS is never thrown. The flags value then starts from x = willQoS, so a will QoS of 1 sets the lowest bit and 2 sets the bit the clean-session flag uses. I'll change the guard to || and shift willQoS left by 3, because the QoS belongs in bits 4–3. I'll also update the comment that calls it the "starting value". Clamping an invalid QoS would hide caller mistakes, so rejecting it is better.

The connect test currently only covers will QoS 0, which is why the bug went unnoticed. With willQoS = 1 the flags byte should be 0x0E instead of 0x06. Setting willQoS to 3 should make the MQTTConnectControlPacket constructor throw with INCORRECT_QOS.

For publish, I want a test that pins QoS 2 with retain to the fixed header 0x35, which puts the QoS in bits 2–1. The expected bytes should read the packet identifier through getPacketIdentifier rather than hardcoding it. QoS 3 should be rejected by the MQTTPublishControlPacket constructor. The publish-side encoding and validation probably need a look so that both hold.